The transfer screen's policy view model gets a blank `Application` object. It is not the app's real running instance, so anything in the model that reads the application context fails or misbehaves. The model should receive the app's actual application instance.

Right now `TransferViewModelProvider.invoke()` calls `new Application()` and hands that to `BaseViewModel.Companion.create` together with `PolicyViewModel.class`. An `Application` built directly like that is never attached to a base context. It is not the instance the framework created, so any context-dependent call on it from `PolicyViewModel` (resources, preferences, system services) will probably throw or return nothing useful.

The fix is to pass the process's real application. The project's `BaseApplication` seems to expose it through `BaseApplication.Companion.getApplication()`, so I'll use that and add the import. The other option is to thread a context into the provider. That would change how this `Lambda` is constructed and every place that builds it, which is more than this needs.

One edge case: the accessor must not be called before `BaseApplication` has initialized its stored instance. I should check how that field is set. A test should confirm the view model receives the same instance as the running application, not a fresh one.